The scene-device presenter's reactive chains are hard to read and maintain. They call single-letter methods such as a, b and e, a type named h, and scheduler lookups like rx.a.b.a.a() and rx.e.a.c(). Nobody can tell at a glance which step filters, which maps, which runs a side effect, or which thread each part runs on. The request for updating a scene's devices also goes through a builder name that no longer matches the device manager. The chains should read as ordinary RxJava 1 with the intended threading explicit, and behaviour should stay exactly as it is.

The presenter has three chains. The first sends the scene-update command and routes the result to onUpdateResponse, onError or dismissDialog. The second walks the scene's device beans, drops nulls, collects their ids into filterDeviceIds, and hands that list to onFilterFinish on completion. The third walks lhopeDeviceAll, keeps non-null devices that have an id, turns each into a map, gathers the maps in mapDevices, and calls onMapFinish at the end. Every operator in them uses a one-letter name, and the same letter means different things depending on the argument. On a plain Observable, a takes an action in one place, a scheduler in another, and three callbacks at the subscribe step. The meaning is unclear unless you already know it.

I'm rewriting each call with its RxJava 1 name, based on its argument and where it sits. Creating from a collection becomes Observable.from. A predicate step becomes filter. A side-effect step becomes doOnNext. A transforming step becomes map. The main-thread scheduler is AndroidSchedulers.mainThread() passed to observeOn. The background scheduler is Schedulers.io() passed to subscribeOn. The final three-callback call is subscribe. The neighbouring presenters get the same treatment (SceneDevicePresenter, ForgetPwdPresenter, ChangePwdPresenter), so doing this file the same way keeps the package consistent. I'm keeping the observeOn/subscribeOn order and every lambda body unchanged, because the aim is readability, not a new threading model.

The request builder call changes from buildSceneRequest to updateSenceDevicesRequest. The other presenters' builder calls are being renamed in the same effort, so this one probably follows a rename in the device manager. That method needs checking to confirm the new name exists with the same (sceneId, maps) signature. The "Sence" spelling matches the existing SenceDataBean naming, so I'm leaving it. Any other callers of the old builder name probably need updating too.

Some ordering details matter. In the device chain, isDeviceNonNull has to stay before hasDeviceId, because hasDeviceId calls getId() and would throw on a null device. The two filter calls must keep that order. filterDeviceIds and mapDevices are filled by doOnNext while items pass and are read only in the completion callback, so they have to stay as doOnNext side effects before the scheduler hop, not move into subscribe. ignoreBean and ignoreMap remain the no-op onNext handlers. For the update request, the comment says the loading dialog closes on either outcome, so the error handler and the completion handler both still need to end the progress state.

A test should check three things. For a list with nulls and devices without ids, onMapFinish gets exactly the maps of devices that pass both filters, in order. onFilterFinish gets the ids of the non-null beans. A failed sendCommand reaches onError and never dismissDialog, and a success reaches onUpdateResponse and then dismissDialog. With immediate schedulers plugged in, these checks pin down that the renaming kept the behaviour.